The paging code in SmallVideoActivity, and in several other list screens, drives the adapter's load-more behaviour through calls like h0().H(true), h0().z() and s(list). These names say nothing about what they do, so it is hard to check whether paging is switched on, finished or appended correctly. The goal is for these calls to read as what they mean: turning load-more on or off, marking a page complete, appending rows. Paging behaviour itself should not change.

Today SmallVideoActivity calls videoAdapter.h0() to reach the load-more module. On refresh it resets page to 0 and calls H(true). At setup it calls H(true) and attaches the OnLoadMoreListener. In the response handler it calls z() right after stopping the refresh spinner. A later page is appended with s(contentList), followed by a notifyItemRangeChanged over the new range. An empty page calls H(false). None of these names tell a reader whether a call enables loading, completes it or ends it.

I will use the adapter's readable API with the same meaning. getLoadMoreModule() replaces h0(), setEnableLoadMore replaces H, loadMoreComplete replaces z, and addData replaces s. The other screens use the same mapping, plus loadMoreEnd for A, setEnableLoadMoreIfNotFullPage for J, and setNewInstance for p1. Adding comments or small wrapper helpers around the short names would leave the unclear calls in place, so it is better to call the descriptive methods directly. I keep the call order exactly as it is, including loadMoreComplete running before any parsing and the range notify after addData. The same substitution applies in PersonalPhotoActivity, FamilyRevenueRecordActivity, LiveTimeActivity, PkBattleActivity, and probably further screens that use the same adapter base.

Some risk stays. The mapping has to be exact, for example H against J or z against A. If it is wrong, paging will quietly stop or keep requesting. A test should check three things. A full later page appends rows and keeps load-more enabled. An empty later page disables load-more and keeps the existing rows. A refresh re-enables it after that.